Import aliases make the code hard to follow. Here SuggestLocationListener is imported under the name LocationListener, which collides in meaning with the separate unnamed.LocationListener interface used elsewhere. Readers and search tools should see real type names, with no change in behaviour.

Right now ListenerAttachContinuation imports unnamed.SuggestLocationListener as LocationListener. It builds the listener under that alias inside suspendCancellableCoroutine, stores it in controller.locationJob and registers it with controller.locationClient. The project also has a real unnamed.LocationListener, which TrackingService implements, and there it is aliased as StateListener. So the name LocationListener points to different types in different files. A search for SuggestLocationListener also misses this construction site. The header comment repeats the misleading name too.

My fix is to drop the alias, construct SuggestLocationListener directly and correct the comment to match. Renaming the class itself would be the other option, but that is a larger change with wider impact than this cleanup needs. The same cleanup drops the AppInfo, Navigator2, Order and StateListener aliases in TrackingService. Behaviour stays exactly the same: same arguments, same registration, same timeout coroutine. Existing tests only need to keep compiling and passing. No new assertion is required.